The menu list class is hard to read because its names say the wrong things. The sprite sheet used to draw labels is called an image set. The engine reference is called a theme. A public field reuses the name of the base class's anchor and hides it. The point the rows are drawn from is called a cursor. The two scroll helpers are named focus and unfocus, but each does roughly the opposite of its name. The game-state field it checks reads like a pending level. Please rename these so the code says what it does, with no change in behaviour.

The class keeps a SpriteFrame in imageSet and passes it to every MenuItem as the label font. In paint it also reads its height with getHeight to offset the rows, so the name should be font. The theme field holds GloftWALL.instance.engine and is used for halfSize, screenSize and playSoundEffect(21). It is the engine, and calling it a theme sends readers looking for a styling object that does not exist. The renderer parameters are Painter instances, so I will call them painter throughout to match the type.

The anchor problem is the one most likely to cause a real bug. MenuList declares a public int anchor, set from MenuItem.defaultAnchor. The layout code in paint, however, reads super.anchor, testing bits 0x8, 0x2 and 0x1. Two fields with the same name and different meanings invite someone to drop the super qualifier and silently change the layout. I will rename the subclass field to rowAnchor, because it holds the item default. The super.anchor reads stay exactly as they are. The constructor parameter called kind is passed straight to super, which probably makes it the entity anchor, so I will name it anchor. The rename could break outside users of the public anchor field on MenuList, so I need to search for them.

The two helpers are confusing. focusSelected calls widget.stop and is run on the outgoing selection. unfocusSelected calls widget.startScroll on the new one. The comments already describe them correctly, so the names should follow what the methods do: stopSelectedScroll and startSelectedScroll. The Javadoc on moveUp names both helpers, so it has to be updated with them. cursorPoint is filled from getX(0) and getY(0) and used as the origin for row background frames and arrows. The cursor sprite is a separate Sequencer, so listOrigin is the honest name.

GameState.pendingLevel is compared against 3, 4, 5 and 9 to choose layouts and arrow offsets. It is really the current menu state, so it becomes GameState.currentState. That is a cross-file rename. Every reference in GameState and anywhere else that reads it needs updating, or the build breaks. I will let the compiler find them. The duplicated branch in paint that sets listOrigin.x the same way on both sides stays as it is. This is only a naming pass.

I will also remove dead locals. The local selectedItem copies at the end of select and in the other selection method are never read. findNext copies this.count into a local before looping. I will read this.count directly instead. That is equivalent only if nothing inside the loop changes count. It does not appear to, but I need to confirm that for the looping and wrap branch.

Since behaviour must not change, tests should check that moveUp and moveDown still stop the old item's scroll, start the new one's and play sound 21 even when the selection does not move. select on a null or disabled index should keep the previous selection. findNext on an empty list should return null, and wrapping should still depend on looping. Arrows should still be skipped when currentState is 4 and currentMenu is 0, and drawn with the same offsets in states 3, 5 and 9.